The resource, addon and skin detail fragments all call back into their host activity for the same few things: the delete permission, author binding, the locked state and the "go" action. Each fragment uses its own method name for these. The application object likewise offers differently named accessors for the current user id and login state. Because of this, the fragments cannot share a host contract, and a simple rename on one side breaks the others. I want every detail fragment, including this one, to use one consistent set of host callbacks and user accessors, with unchanged behaviour.

Today this fragment calls several activity methods whose names, except setDeleteEnabled, belong only to it. After loading a personal work, it passes a delete flag through setDeleteEnabled. That flag is true only when items.canDelete holds, the author id equals getLoginUserId(), and the user is logged in. When binding detail with an author present, it calls setAuthorInfo and then setMapIndexByUser with the author's user id. showLockedState calls showLockedTip, and the action_go click calls onActionGo. The sibling fragments do the same jobs under different names (setDeletable, setAuthor, bindAuthor, showLockedTips, openMapDetail, onActionGoClick). The cause is naming drift, not a logic bug.

The other fragments are moving to setCanDelete, bindResource, onResourceLocked and triggerDefaultAction, and to MyApplication's getUserId and isLoggedIn. I align this fragment to those names rather than keep old names as aliases on the activity, because aliases would keep the drift alive. setMapIndexByUser becomes loadRewardInfo. The new name probably describes better what the author id drives, but I still need to check that loadRewardInfo on the activity does what the old call did. The delete condition keeps its three terms and their order; only the accessor names change. bindResource still receives both userSimple and resourceDetail. The workroom visibility logic and the applyUserStyle call are untouched.

Each renamed method has to exist on whichever activity hosts this fragment, with matching parameters. MyApplication must expose getUserId and isLoggedIn. I need to confirm that getUserId returns the same kind of id as getLoginUserId did, so the == comparison with authorUserId keeps its meaning. Tests should pin four things. The delete flag is true only when all three conditions hold. action_go reaches the activity's default action. The locked path calls the activity's locked hook when the activity is non-null. Binding an author forwards both the user and the detail, plus the author's user id.